Several dialogs and screens set their text colours and layout sizes with bare numbers such as -1 and -2. This makes it hard to tell at a glance what colour or size is meant. Replace these with named platform constants so the UI code says what it does, and keep the look on screen exactly as it is.

In ScreenFactory, the connection-diagnostics title and the "Sobre o Orbita Stream" title both call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE is. Swapping in the constant changes nothing on screen. It only makes the intent clear to a reader. The same pattern appears in MainActivity, OptionClickListener, MultiTaskRunnable and MenuClickListener. There some comments even stop to explain that -1 means white. The layout params there use -1 and -2 where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant.

I am keeping this a pure rename with no behaviour change. I am not moving colours into resources, because that would touch far more code than needed. ScreenFactory already uses Color and Typeface in nearby code, so Color is probably already imported, but I should confirm. Other files may need a ViewGroup import. Some literal -1 and -2 values passed to helpers like createLabel, and some layout params, may still be left over for a later pass. Since the values are identical, the thing to check is that the screens still show the same white bold titles.